Request codes and API-level checks are written as bare numbers across the app: 5009 for the notification permission, 5006 for SMS consent, 33 and 28 for SDK checks. Readers have to cross-reference comments to see what each means, and a typo in one place silently breaks result matching. They should be named, readable values instead.

In the base activity, getPermissionNotification checks SDK_INT against the literal 33 and requests POST_NOTIFICATIONS with request code 5009. The comment above it explains both numbers. The same habit repeats elsewhere. The SMS consent flows use 5006 both when starting the activity and in onActivityResult, the contact screen uses 5002, the camera uses 5004, and there is a fragment-result key of 5050. A code that has to match in two places is fragile as a literal. So I'll move these codes into a shared utils class, ConstantsRequestCode, and replace 33 and 28 with Build.VERSION_CODES.TIRAMISU and P.

The values must stay numerically identical so existing result handlers keep matching. Probably the notification result handler also compares against 5009 somewhere, and it still needs a look so it switches to the same constant. The comments quoting numbers may become stale but remain accurate if values don't change. A test could assert each constant's value and that the permission request passes the notification code.